The login screen's shared loading dialog and the handler that messages are obtained from have opaque names, loadingDialog6 and handlerZ. They give no hint of their purpose, and every login network callback refers to them. Please give both fields descriptive names and update every place that uses them. Login behaviour must stay exactly the same: the dialog still appears when a request starts, closes on failure, and sends the same error codes.

Each login network callback reaches into the activity for two fields. In onStart it shows loadingDialog6 if it isn't already showing. On failure it dismisses that dialog, obtains a Message from handlerZ, sets what to 8, 7 or 10 and sends it through activity.handler. In this callback both failure paths follow that pattern, and onSuccess calls OrdinaryLoginActivity.requestPasswordCheck. The names explain nothing. I'm renaming the dialog to loginDialog and handlerZ to uiHandler. It is a pure rename: no condition, code value or ordering moves. I'm keeping the existing null and isShowing guards word for word so the rename can't alter any behaviour. One oddity is that messages are obtained from one handler but sent via activity.handler. It is unclear whether that is intended, and it needs its own look, not a change mixed into a rename.

The fields live on OrdinaryLoginActivity, so the declarations and every reader have to change together. That covers this callback and its siblings: CaptchaLoadCallback, LoginResultCallback, CheckCaptchaCallback, LoginSessionCallback, CaptchaVerifyCallback, and the activity itself. A build is the main check, since any missed reference fails to compile. A test should pin down that onStart shows the dialog, that a failure dismisses it and sends the mapped code (8 for an unknown host, 7 for a timeout, 10 otherwise), and that a JSON error sends code 10 with the exception text.